After a successful connect, the module schedules a one-shot status log that reads the global chat manager about a second later. If that manager is cleared first, the log crashes a background thread. The timer thread also seems to stay alive after firing. Connecting should never crash later, even if the manager goes away.

Today, after login, `connect` in WildfireModule creates a `new Timer()` and schedules a TimerTask for 1000 ms. The task logs `ChatManagerHolder.gChatManager.getConnectionStatus()`. Nothing checks for null, so if `gChatManager` is set to null during that second (logout, teardown, a test reset), the task throws an NPE on the timer thread. That reaches the default uncaught-exception handler. The Timer is also never cancelled, so its thread probably stays alive after the single run. I'll keep the timer in a local, guard the log with a null check, and call `timer.cancel()` inside the task. This keeps the one-shot behaviour and lets the thread end.

The test must pin down the crash path. It installs a default uncaught-exception handler that records any throwable, then nulls `gChatManager`, and connects with a guest user and token. The connect should still return true. It then sleeps past the 1000 ms delay and asserts that nothing was caught. Afterwards it clears the handler.